Page starts reported through the tracking agent are only logged and never stored. Stored activity rows and rows for sessions that have already ended are never uploaded: the sender's flush for activities and its pending-session send both just log that the upload is unsupported. So that data piles up locally and never reaches the analytics server. Page starts should be kept like activity starts, and activities and finished sessions should be uploaded. What the server accepts should be removed from local storage, while the page still on screen and the running session stay.

Today `PageTracker.onPageStart` only writes a verbose log line. In `EventSender`, `flushActivities` and `sendPendingSessions` also just log "not supported". Only `flushEvents` really uploads: it sends a GET to `baseUrl` plus the stored query for each row and deletes the rows that got HTTP 200. I want page starts stored as activity rows, named after the page, with the session id and start time. The referrer should come from `TrackingAgent.swapLastPage`, which is private today and so has to become public. The new row goes to the agent's `messageHandler` with the insert code 2, the same way an activity start is stored.

For uploads, the simplest step is to pull the GET-and-check-200 body out of `flushEvents` into one `send` helper and reuse it. Activities go through `getActivitiesBefore`, which leaves out the newest row because that page is still shown. Sessions go through `getSessionsBefore(session.startTime)`, so the running session is never sent. Rows are deleted only when the server accepts them. Free-text values such as the session id, referrer and name are passed through `Util.urlEncode`.

To test this against a local server, the host in `baseUrl` must be configurable, so I read it from the `qxh.tracking.base` system property, with the current host as the default. The test should clear the activity table, add an ended session, and start two pages. It then sends message codes 6 and 4 to the dispatcher and waits for the matching activity and session uploads. Afterwards the first page's row must be gone while the newest page's row remains with the current session id.